The collected-cases screen misbehaves in several places. A long-press delete can remove more than the pressed case if other rows were left selected from an earlier manage session. When the server reports zero collected cases, old rows can stay visible instead of showing the "no collections" view. After the last case is deleted, the bottom manage bar can open or close wrongly instead of always closing. A removal event carrying a stale position can also reach past the end of the list. Each of these should behave predictably.

The removal-event handler guards on mPosition < 0 and on an empty adapter, but a non-empty list shorter than mPosition still passes, so a stale index can point past the data. I'll compare mPosition against mAdapter.data.size instead. That check also covers the empty case, because any mPosition ≥ 0 fails it when size is 0. In the refresh callback, the total_count == 0 branch only sets the empty view. It never clears the adapter, and I expect the empty view to show only when the data is empty, so old rows would stay visible. Calling setNewInstance(null) first fixes that.

The long-click listener marks only the pressed item selected and then calls cancelCollect(). That routine probably acts on every selected bean, so leftover selections from an earlier manage session would be deleted too. When the manage layout isn't shown, I'll clear isSelected on all beans first. When manage mode is open, the user's existing picks stay, since they chose them on purpose.

After a successful delete empties the list, the code calls showBottomLayout(!mIsShowManageLayout). That toggles, so it reopens the bar when it was closed. It should simply be showBottomLayout(false). A test should pin down several things: a long-press outside manage mode deletes only that row, a zero total_count shows the empty view with no rows, the bar stays hidden after deleting the last item, and an out-of-range mPosition is ignored.